The analytics event tracker no longer fits the logging and settings code around it. It still builds its events with the old log event builder types, reads the environment through the old feature flag store, imports the preferences helper from its old package, and reports a missing event sink through an unclear helper call. The rest of the logging path, including the action utilities and the buffered sink, now works with a newer entry-and-record shape. The tracker should produce and dispatch events the same way so that tracked events still reach the sink with the same name, level, properties and environment tag.

Right now each of the three tracking paths in EventTracker does the same steps. It reads SinkHolder.sink. If the sink is null, it calls tc.b_2.J0("SINGLETON") and then throws null. Otherwise it builds a LogEventBuilder from the event name and LogLevel.INFO, copies the properties in with setData, wraps the builder in a LogEvent, dispatches that to the BufferedEventSink, and then calls storePendingEvent. Separately, when com.bumptech.glide.e_2.Z() is true, the JSON building step adds an "environment" key. Its value is Environment2 resolved from FeatureFlagStore.getEnvironmentKey() and uppercased.

The logsync package now has a different shape. LogEntry holds the message, the level and an ordered list of name/value pairs, and addProperties copies every key of a JSONObject into those pairs. LogRecord wraps one LogEntry. BufferedEventSink.dispatch now takes a LogRecord. ActionUtils already builds a LogEntry, adds properties, wraps it in a LogRecord and dispatches it. So the tracker has to follow the same pattern, or it stops compiling against the sink. The environment lookup moves to ServerTypeStore.retrieveServerType(). PreferencesHelper now comes from app.prefs.

I could fold the three identical blocks into one private helper, since the duplication invites it. I'll keep the per-method structure for now so that each method changes only in the types it uses and the rest of its behaviour stays easy to compare. For the missing sink, I'll call Intrinsics.throwUninitializedPropertyAccessException("SINGLETON") directly, as ActionUtils does. That keeps the "SINGLETON" name in the error and makes the intent readable. The throw null after it stays unreachable, as before. The level stays LogLevel.INFO.

Edge cases. addProperties can throw JSONException, and the existing catch of JSONException in each method already covers it. A JSONObject has unique keys, so the note that a later pair of the same name wins does not come into play here. When the sink is null, the method still throws before storePendingEvent runs, the same as before. I have not checked the environment source yet. I need to confirm that ServerTypeStore.retrieveServerType() returns a value that Environment2.fromValue understands in the same form the old environment key did. If it does not, the uppercased tag would change silently.

A test should pin down four things. First, after a tracking call the sink receives a LogRecord whose entry has the event name as its message, INFO as its level, and one field per property key with the right value. Second, storePendingEvent still gets the properties string. Third, when the environment condition holds, the "environment" property is the uppercased value derived from the server type. Fourth, with no sink set up, the call fails with an uninitialized-property error naming SINGLETON and dispatches nothing.